The remote server API for rate-group mapping, customer, dealer and staff lookups has parameter names that say nothing or mislead. Names like vectorUnused, vectorCrg, someStr, tableName and vecFldNames hide what callers pass. The booleans are called checkInactiveLocation or useMasterDB when they really mean "use cached data, skip the refresh". The interface, the server implementation and the login-manager wrapper each use different names for the same argument. I want each parameter named for what it is, with the same name at every layer, so people reading or calling the API stop misusing it. Behaviour must not change.

ServerManagerImpl is a thin RMI layer. Each method hands its arguments straight to MapRoaming, m_customerManager, Dealer, Staff or PropertyFileUtility. The parameter names on these methods are hard to read. SyncRateGroup takes vectorUnused, vectorCrg and vectorCpr. deleteMapRef takes tableName and vecFldNames even though it deals with rate-group mappings. getMapRef takes someStr. getValueFromProperties takes subSectionName and value. Several lookups take a boolean called checkInactiveLocation or useMasterDB. The ServerManager interface disagrees with the implementation in places. For example, its getCustomerPrimary boolean is checkInactiveLocation while the impl calls it useMasterDB. LoginManagerImpl adds a third set of names: isActive, vcToAdd, vcToCompare, vcToDelete, refName and polied.

The booleans matter most, because their current names tell the caller the wrong thing. In getDealerDetail the flag only decides one thing: when it is false, Dealer.refresh(dealerFilter) runs before the lookup. In Staff.search the flag is called refresh, but the code reads "if (!refresh) refresh(h)", so the name says the opposite of what happens. CustomerManager spells the same flag inChache. In every case, true means "answer from the cache" and false means "reload first", so the one honest name is inCache. I'll use that on the interface, ServerManagerImpl and LoginManagerImpl, and also on CustomerManager.getCustomerPrimary and both Staff methods, so the name holds all the way down. I still need to check that Dealer.getDealerPrimary and the customer search path read the flag the same way before I rely on the name there.

For the rate-group methods I'm naming parameters after the data they carry. SyncRateGroup and insertRateGroup get rategroupArray and rategroupDetailArray. SyncRateGroup's first vector becomes localrategroupid. getMapRef and deleteMapRef take remoteRateGroupID, and deleteMapRef's vector becomes rateGroupIds. insertMapRef takes primaryRateGroupId and localRateGroupID. These names come from how MapRoaming appears to use the values. That is probable rather than certain, so I'll read MapRoaming's signatures and bodies to confirm each one. getValueFromProperties becomes sectionName, keyName and defaultValue, which looks like what PropertyFileUtility.getPropertyValue expects, and I'll check that too. For retrieveCustomerDB, useMasterDB does not describe what the flag does. I'm renaming it fillUpperLimit and need to confirm that against CustomerManager.retrieveCustomerDB.

I'm choosing a pure rename over other options. One option is splitting the boolean overloads into separate cached and uncached methods. That would change the remote interface, force every RMI client to change, and cause problems for clients built against the old stubs. Java parameter names are not part of a method signature or of RMI dispatch. So renaming leaves existing clients and stubs working while fixing the readability problem. Another option is just adding comments, but that leaves the misleading names in every IDE hint and in generated documentation.

The edge cases are all about not changing behaviour by accident. Each renamed parameter has to be used everywhere the old one was, including inside conditions such as "inCache == false" in getDealerDetail and the call to Staff.getStaffPrimary inside its try block. If I miss a reference, the build breaks, which is easy to catch. The quieter risk is argument order. I'm keeping every argument in its existing position, so a value never moves to a different slot in a forwarded call. In Staff, the local name refresh currently matches the static refresh method's name, though Java keeps variable and method names apart, so it does not shadow it. Renaming the flag to inCache removes that confusing name match, and the call to refresh(h) still resolves to the method.

Because nothing observable changes, the main check is that the whole project still compiles and the RMI stubs still match. A useful test would fix the flag's meaning. Calling getStaffPrimary or getDealerDetail with inCache false should trigger a refresh before the lookup, and calling with true should not. If a test also asserts that getValueFromProperties returns its third argument when the key is missing, that would confirm the defaultValue name is accurate.